In the workshop-view report dialog, pressing Ok more than once in the same session makes each new report also carry the parameters entered for earlier presses. Each report should use only the parameters from the current press, so output reflects what the user chose.

The dialog keeps its parameters in the field `lParms`, an `ArrayList` created once when the object is built. The field's own comment says nothing in this class ever clears it. So every time the user presses Ok, `getParmsSel()` adds a new set of keyed entries on top of the sets from earlier presses, and the report gets stale values mixed with the current ones. Which value wins for a repeated key depends on how the report reads the list. That still needs a look, but the extra entries are wrong either way.

My fix is to give `lParms` a new list at the start of `getParmsSel()`. I prefer this to calling `clear()` because something started by an earlier press may still hold the old list, and emptying it under that holder would be riskier. I also update the field comment to say the list is replaced on each press. A test should press Ok twice with different inputs and check that the second report's list holds only the second set of entries.